The XPath evaluator returns the wrong thing when an expression selects nodes. A node-set comes back as a list, so a path like /b:Bevallas/b:Adoszam yields the list's printed form rather than the value "12345678". Selecting text(), for example /b:Bevallas/b:Adoszam/text(), has the same problem. Both should give the selected node's text, and an empty selection should give null, so rules and header lookups read real values.

In evaluateExpression, the value from BaseXPath.evaluate is checked only for null, OMElement and OMAttribute, and everything else falls back to toString(). A node-set arrives as a List, so none of the node branches ever match and the caller gets the list's string. An empty node-set is not null either, so callers also lose the "nothing found" signal. I will flatten a List first: an empty list becomes null and a non-empty one becomes its first node. This mirrors XPath's own string-value rule for node-sets and means the existing element and attribute branches apply unchanged. Strings, numbers and booleans still go through toString as before.

Unwrapping alone does not fix text(), because an OMText is neither an element nor an attribute. I will add a branch for any other OMNode and use Jaxen's StringFunction with the existing navigator, rather than casting to OMText. That way comments and processing instructions get their proper string-value too. Elements keep their current getText behaviour. A test should build the example bevallas document, then assert that both the element path and its text() form return "12345678".